The ad report interface in com.tencent.reading.module.rad.report is named TouchOperation. The name says nothing about its real role, which is to hand ad binders the last recorded event for click reporting. It should be renamed to match that role. Every binder that checks or casts the list view needs to follow.

In bindAdFunctionBar, the binder takes the adapter's list view. If that view is an instance of TouchOperation, it casts the view and keeps it in a local variable, and otherwise leaves it null. The channel and info lookups then carry on. The interface itself is probably being renamed to LastEventProvider in the report package. Once that happens, this import, the instanceof test and the cast all stop compiling, so they must move to the new name. A shim that keeps TouchOperation alongside the new interface would leave two names for one contract, so a clean rename is better. I'm keeping the local variable name touchOperation so the lines that use it later don't change. Sibling binders need the same edit: AdActionBarBinder, AdListItemBinder, FeedAdViewBinder, VideoAdViewBinder, SmallPicAdBinder, ListAdBinder (which checks getReportHandler) and ListAdViewBinder, including their Javadoc.

Behavior should stay the same. A list view that does not implement the interface still gives null, just as before. A test should pin down both cases: a list view that implements the renamed interface is passed through to the function bar, and one that does not gives null. I still need to confirm that the list view classes declare the new interface; if they don't, every check quietly becomes null.